On the contributions turnover screen, pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request fails, when the device has no network, or when there is no user id. The list then looks stuck and users cannot retry by pulling again. Each of these paths should end the refresh or load-more state just as a successful load does.

In initContributionsValueTurnover, the method returns early when mineApplication.getUserId_2() is null or empty. When the network is unavailable it only shows a toast. In both cases nothing tells refreshLayout to stop. contributionsValueTurnoverError shows a message when the result is "-1" but also leaves the indicator running. The success path probably finishes the refresh already; I still need to check that. The isRefresh flag already tells the two modes apart, so I'll add a small helper that calls finishRefresh when isRefresh is true and finishLoadMore otherwise. Every failure exit will call it.

The error callback probably arrives off the main thread, since the existing code already wraps its work in runOnUiThread. So the helper posts to the UI thread as well. That also makes it safe to call from the synchronous early returns. The empty-user-id check needs braces so the call runs before the return.

A test should cover an offline refresh, an offline load-more, an empty user id, and a server error. Each should end with the right indicator stopped and the layout ready for another pull.